The data-binding classes type their observed `liveItem` as `LiveData<ItemState>`, but what the rows actually read from it is a colour palette, such as a primary colour. That name misleads anyone wiring or reading the bindings. Every binding that exposes `setLiveItem` should instead be typed against `app.state.ThemeColors`, consistently, so callers pass one clearly named colour state type everywhere.

`SectionBinding4` declares a `@Bindable` field `mLiveItem` and an abstract `setLiveItem`, both typed `LiveData<ItemState>` and importing `app.state.ItemState`. The sibling bindings use the same pattern. Some of them import `state.ItemState` rather than `app.state.ItemState`. `TextLabelBindingImpl` pulls `getPrimaryColor`-style values out of it. The type is really the theme colours, so I retarget it to `app.state.ThemeColors`. I do not add a parallel field, because a second field would leave two sources of colour for one binding variable.

In this class I swap the import, the field type and the setter signature. The field name `mLiveItem`, the `setLiveItem` name and the other bindables stay as they are. Every subclass, every generated `Impl` cast in `setVariable` and `onFieldChange`, and every caller that passes a `LiveData` has to move in the same step, or the overrides stop matching. I still need to check any remaining `ItemState` users elsewhere. A compile of the module pins this down. A binding test should also check that posting a new `ThemeColors` value rebinds the row's colour.